The FTP configuration base class is still tied to our own connection-policy and data-connection-factory types and to an oddly named IP filter type from the ipfilter package. Callers that already work with Apache FtpServer's own configuration objects have to translate them before they can build a config. The class should accept and return Apache FtpServer's standard connection configuration, data connection configuration and session filter types instead. Construction, the existing getter names and the IP-filter building behaviour should stay the same, so that only the types change for callers.

Right now DefaultFtpConfig keeps three collaborators whose types are not Apache FtpServer's standard configuration types. The connection policy is our own ConnectionPolicy. The data connection factory is our own FtpDataConnectionFactory. The remote IP filter is declared with the fully qualified org.apache.ftpserver.ipfilter.b_2, a type whose name makes it unclear what it stands for. These types appear in the public final fields, in both constructors, in the static createIpFilter helper and in the overridden getters. Anything that builds or reads a config therefore depends on them.

What I want is for the class to speak the server library's own vocabulary. The connection policy becomes ConnectionConfig, the data connection factory becomes DataConnectionConfiguration, and the filter becomes SessionFilter. Callers can then pass in whatever they already built for the server without wrapping it. One alternative would be to keep our types and add adapters to convert between them and the library's types. That adds a layer with no behaviour of its own, so I would rather swap the declared types directly. The imports for the dataconnection and policy packages go away, and the library's ConnectionConfig, DataConnectionConfiguration and SessionFilter come in.

I am deliberately keeping the field names (connectionPolicy, dataConnectionFactory, remoteIpFilter) and the getter names (getConnectionPolicy, getDataConnectionFactory, getRemoteIpFilter). Renaming them would break every call site for no functional gain, even though the names now describe the library types a little loosely. Both constructors keep their parameter order. The deprecated list-based one stays deprecated, and the filter-based one still documents that getIpAddresses and getSubnets return null for configs built that way.

createIpFilter keeps its contract. When both lists are null it returns null, meaning no filter at all, not an empty deny filter. Otherwise it builds a deny filter from the subnets and from each address as a /32 subnet. Its body still constructs a RemoteIpFilter with IpFilterType, and that value is now returned as a SessionFilter. I need to confirm that RemoteIpFilter is assignable to SessionFilter in the library version we build against. I expect it is, but if not, this method will not compile. I also need to check the case where exactly one list is null, so the helper handles it without a null dereference. That behaviour does not change here, but it is worth confirming while I am in the method.

This class cannot change alone. The FtpConfig interface declares the overridden getters, so its return types have to move to the same library types. Every concrete subclass and every caller that passes a ConnectionPolicy or FtpDataConnectionFactory into these constructors needs updating. So does any code that reads the getters and expects the old types. Whether our own ConnectionPolicy and FtpDataConnectionFactory are still used anywhere after that needs a look. If they are not, they can probably be removed separately.

Tests should pin down four things. Both constructors should store and return exactly the instances passed in through the getters. createIpFilter should return null when both lists are null. It should return a non-null filter when addresses or subnets are given, and that filter should block a listed address while letting an unlisted one through. Finally, a config built with the filter-based constructor should report null from getIpAddresses and getSubnets, as its documentation says.